The My area screen and the scaffold of its lists each build their own inline content lambdas that call into separate section helpers (MyArdSections for the screen, MyArdListSections for the lists). The code that draws what sits under the top bars is therefore spread over several places, and the row menu helper lives apart from the other list views. I want the bodies of the My area and its lists to live in one shared home, with the menu column beside the related list views. The screens should look and behave exactly as they do now: same loading, empty, error and loaded states, and the same recomposition behaviour.

Right now MyArdScreen passes AppScaffold a top bar lambda and a content lambda. The content lambda forwards the scaffold padding, together with state, lazyListState and onNavigate, to MyArdSections.MyArdBody. Further down, the rows lambda is handed to MyArdSections.MenuColumn. PlaylistScaffold works the same way: its inline lambdas call MyArdListSections for the list's top bar and body. So the bodies of the My area are drawn in at least two helper classes, each reached through a one-off closure.

I plan to move the bodies into a single Function3 class that chooses its branch by a kind byte. Kind 11 is the My area: a box around its state, showing the loading indicator or its rows on the grid list. Kind 9 is a list: a box around the error with retry, the loading indicator, the empty state, or the loaded grid. MyArdScreen then builds that class with contentPadding, state, lazyListState, onNavigate and kind 11, and PlaylistScaffold builds it with kind 9. The list top bar gets its own Function2 class. MenuColumn moves to the list views class, so the call in the rows code switches to that class. I am choosing this over keeping a separate helper per screen because both scaffolds already follow the same pattern, and one place for the bodies keeps them consistent.

The group keys passed to rememberComposableLambda, -613782640 and -142822457, stay exactly as they are. They tie each lambda to its composition slot, so changing them would reset state on recomposition. The 54 flags and the AppScaffold arguments 1597440 and 46 also stay as they are. The content class stores its values in constructor order, and each kind casts them in its own order. For kind 11 I need to check that contentPadding, state, lazyListState and onNavigate line up with how the class reads them. I also still need to confirm whether the scaffold padding that arrives as the lambda scope is still the one applied, as it was with MyArdBody.

Once nothing else refers to them, the old MyArdSections body and menu entry points can probably be removed, but I still need to check their other callers. A test should check that the My area shows the loading indicator and then its rows. For a list, it should check the error-with-retry, loading, empty and loaded-grid states. Both should keep their top bars and scroll state across recomposition.